The review header view still takes the older ReviewOverview model from the articles reviews3 package. The opinions screen now builds its overview from DCReviewStats through the presentation review package, so it can't hand that value to the header directly. The header should accept the presentation-layer overview model instead. It should keep showing stars, the rating link text and the empty fallback exactly as it does now. The goal is for the opinions screen to feed both its full and its shrunk header straight from the stats without an extra conversion step.

Right now DCReviewHeaderView keeps its current review in `_review`, a property backed by a ReviewObserver delegate. The delegate is typed on ReviewOverview from the reviews3 package. applyReview clears the progress flag and then stores the review. The observer's afterChange calls updateHeader, which sets the star rating from `newReview?.rating`, defaulting to 0f. It also picks the link text through resolveLinkText. That helper asks the review for `formatRating(fullLink)` and falls back to the empty string resource when the review is null or the call returns null.

The opinions screen now gets its overview as a property, `stats?.overview`, from the presentation review package, and passes it to applyReview on both headers. That value is the presentation-layer ReviewOverviewDto, so the header's types have to move to it. I'll retype every place that carries the model: the `_review` delegate, applyReview, updateHeader, resolveLinkText, and the ReviewObserver generic and afterChange signature. I could add an adapter that turns the DTO back into the old ReviewOverview. That would keep two models alive for no gain, so I'll switch the view to the DTO directly and drop the reviews3 import.

On the DTO, the formatting method is named createReviewHeaderLabel rather than formatRating. I'll call that instead and update the KDoc on resolveLinkText to match. I'm assuming the DTO exposes `rating` as a Float, so the `?: 0f` default still compiles. I also assume createReviewHeaderLabel takes a string resource id and may return null, so the elvis fallback to emptyLink still makes sense. Both assumptions need checking against the DTO itself. The null path is unchanged: applyReview(null) still ends progress, shows zero stars and uses the empty link string. The fragment has also moved to property syntax for `compact` and `infiniteScrollEnabled`, and sets the adapter's flag as `authorized` instead of `isAuthorized`. This view's `compact` member, the infinite scroll listener and the adapter probably need matching changes elsewhere.

A test should cover a few cases. A null overview should give a 0 rating and the empty link text. A non-null DTO should show its rating, and the link text should come from createReviewHeaderLabel with the full-link resource. If the label call returns null, the view should still fall back to the empty resource.